Several image controls in the editing screen do not behave as expected. Confirming the paper effect or the bubble effect with its Ok button does not reliably keep the look that was just previewed, unlike the colour effect. Reset returns the mask to 25 instead of 0, so it does not give a clean mask. The flip control mirrors the picture only on every other tap; the taps in between do nothing. Each Ok should keep what the user sees, Reset should start from a mask of 0, and every flip should mirror.

The colour effect's preview writes its multiplied bitmap to maskingColor, and okButtonC adopts that bitmap. okButtonP and okButtonB instead assign masikingPaper and maskingBubble to maskingBitmap. Those fields do not track what the preview just drew, so confirming can keep something other than the image on screen. I will point both buttons at maskingColor, as okButtonC does. This probably depends on the paper and bubble preview paths writing their result into maskingColor too, and I still need to check those methods before relying on it. Keeping separate per-effect fields and fixing each one is the other route. Sharing one confirmed-result field is simpler and matches the pattern that already works. The doc comment on the multiply method should then say "the Ok buttons" rather than only okButtonC.

Reset calls makeMaskImageReset with mask set to 25. The intent is to give a clean mask, so I will pass 0. I should check that 0 is also the level the screen starts at, so a reset really restores the start state.

flip toggles the static frontFliper between 1 and 2. Only the branch for 1 applies preScale(-1, 1). The branch for 2 applies preScale(1, 1), an identity, so every second call returns an unmirrored copy. That is why alternate taps look dead. I will make the branch for 2 mirror as well, and keep the toggle itself, because other code may read frontFliper and that still needs a look. The Javadoc has to change: it should say every call mirrors and that the 1/2 toggle is still static and shared across callers and instances.

Tests should cover several things. Two flips in a row should give back the original pixels, and a single flip should move the left column to the right. After choosing the paper or bubble effect and pressing Ok, maskingBitmap should be the previewed bitmap. After Reset, the mask should be 0 and the Reset button should be gone.